The date helper class in app.ads is named DateUtils2. The name is unclear and suggests a leftover duplicate. Rename it to DateTimeUtils so its purpose is obvious. Every caller across the project must keep compiling and keep behaving exactly as it does now.

SecurityFragment.updateCleanPoint reads "sp_clean_is_over" with a default of 0L and passes it to DateUtils2.isToday to decide whether the point view is visible. The logic is fine. The problem is only the class name: "DateUtils2" says nothing about what it adds over a plain DateUtils. I am renaming the class itself rather than adding a second class that delegates to the old one. A delegating class would keep two names for the same helpers, and that is the confusion this rename is meant to remove.

The rename reaches many callers. Besides this fragment, FunRecommendLayout, FunctionRecommendialog, PrefsHelper, DeviceInfoPresenter, UrlDetector, BlockHistoryAdapter, PhotoRecycleStore and ApkFilesFragment use the class, and each needs its import or reference updated. Some are in the same package and have no import. I should grep for any remaining "DateUtils2" after the change, including in reflection or ProGuard rules.

This is a pure rename, so behaviour must not change. The fragment keeps the same key and the same 0L default. A test should confirm that DateTimeUtils.isToday returns true for the current time and false for 0L and 1L, since callers rely on those defaults meaning "not today".